The file-sync check in CheckFileSync leaks resources whenever something goes wrong. If a read or write fails while copying, the file streams stay open. The callable statements used to lock, receive and release the "C1" designator are never closed. Result sets and statements are only closed on the success path, or are closed unconditionally even when they were never created. A failed filename lookup also goes unnoticed, so the code builds a file path from a null name. The check should release every stream and JDBC object on all paths and fail clearly when no filename comes back.

Today copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only after the loop completes. An IOException from read or write skips both closes. If opening the output stream fails, the input stream is already open and is never closed. The three CallableStatement blocks (obtain_lock_for_designator, receive, release_lock_for_designator) prepare a call and execute it but never close it. The query method that prints rs.getString(1) closes rs and stmt inside the try, so an SQLException leaves them open. The sleep-style method closes them in a finally block, but it calls rs.close() with no null check, so a failure before assignment throws a NullPointerException from the finally block.

For copy I'll nest two try/finally blocks. The output stream is opened inside the try that guards the input, and the inner finally closes out before the outer one closes in. That way each stream is closed only if it was actually opened, and a close failure on one stream cannot skip closing the other. Try-with-resources would be tidier, but it depends on the language level the project targets, which I'd need to confirm. The explicit finally form works on any level. The callable statements get the same treatment: a try/finally right after prepareCall closes call. The existing catch of SQLException and the conn.commit() placement stay as they are.

For the query methods I'll move the closes into a finally block and guard each with a null check. That assumes rs and stmt are declared outside the try, which the existing finally in the second method suggests; I need to check that this holds for the first method as well. I'll also print the stack trace in the query's catch so failures are easier to diagnose. createXMLFile catches the SQLException and prints "Error getting Filenames", so on failure fileName is presumably left null. The caller then concatenates it into recvDir + newFileName + ".xml". I'll throw an IOException with that same message when the name is null, so the caller's IOException handling reports the failure instead of producing a bogus "null.xml" path.

Tests should cover several cases: a copy where the output cannot be opened must still close the input, and a write failure must close both streams. A mocked connection whose execute throws must show that close was called on the callable statement. A query that fails before rs is assigned must produce no NullPointerException. A null return from createXMLFile must make the caller throw IOException.